The terms fragment's Hilt base class implements an interface whose name and single method, py.b_2 and p1(), are unclear. Hilt code that looks for a component holder through the standard GeneratedComponentManager contract cannot recognise this fragment. It should implement GeneratedComponentManager<Object> and expose its component through generatedComponent(). This matches the other fragment bases being aligned the same way and keeps injection working as before.

TermsFragmentBase implements b_2, imported from py. Its p1() lazily creates an f_2 component manager using double-checked locking on a volatile field and componentLock, then returns that manager's p1(). injectOnce() casts p1() to TermsFragmentComponent and injects TermsDocumentAgreementFragment. The problem is the contract. Nothing that expects Hilt's GeneratedComponentManager can treat this class as a component holder, and the method name says nothing about what it returns. The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> instead and rename p1() to generatedComponent(), keeping it final and keeping the locking body as it is. I would not add an adapter that keeps b_2 alongside the new interface, because two parallel methods for one component invite drift. The sibling bases (ConfirmFundsFragmentBase, ConfirmZenriRexFragmentBase, ConfirmAddressFragmentBase, HiltFragmentBase) are moving the same way.

Every internal caller has to follow. injectOnce() must call generatedComponent(), and the delegation to the manager becomes componentManager.generatedComponent(). That assumes f_2 exposes that name, which still needs a check. I also need to search for any other code that calls p1() on these fragments or depends on b_2. A test should confirm that attaching the fragment injects it exactly once and that repeated generatedComponent() calls return the same component.